The widgets use case cannot produce anything. It only holds injected dependencies, and its repository field is looked up under the wrong key, NavigatorDismissAction. The home-screen widgets need a use case that supplies their articles as display items, fetched fresh each time they are requested.

The member injector currently fills `widgetDataRepository` by asking the scope for whatever is bound to `NavigatorDismissAction`. The comment on it even warns that renaming either type means changing this key. That type name does not describe a widget data source. The mapper and the repository also use it as the entity type, and it is unclear what it stands for. The use case declares no operation, so nothing turns repository output into items. I am introducing a `WidgetDataRepository` interface with `observeWidgets()` returning `AppWidgetEntity` lists. `AppWidgetRepository` implements it, and the injector looks up that interface instead of `NavigatorDismissAction`, so callers are not tied to the network implementation.

The injector file only needs its import, its lookup class and its comment updated. The binding at the root scope probably needs checking to confirm that `WidgetDataRepository` maps to `AppWidgetRepository`. The mapper moves to `AppWidgetEntity`. The use case gains an `invoke()` that collects the cold flow into items. A test should pin that the injector resolves the repository under `WidgetDataRepository`, and that every collection triggers a fresh fetch.